The options class that carries a candlestick series' hollow-versus-solid setting is named PriceLineOptions2, which says nothing about what it does and is easy to confuse with PriceLineOptions3. Give it a name that says it configures candlestick series, and update every caller so that chart-style switching behaves exactly as before.

In MainSeriesUIDelegate, switching to HOLLOWCANDLE or CANDLESTICK first hides all series using PriceLineOptions3(visible = false). It then sets PriceLineOptions2 on mainSeries, with isHollow true or false. The class only adds the isHollow flag on top of PriceLineOptions3 and merges it in mergeFrom. Its numbered name hides that purpose, so readers have to open the class to learn what it does. Renaming it to CandlestickOptions makes the purpose clear. A typealias or a wrapper would keep the misleading name in circulation, so I prefer a plain rename.

This file only needs the import and the two constructor calls updated. The constructor arguments and behaviour stay the same. The rename has to reach every other use too. That includes the TrendLineOptions superclass, the as? and is checks in BarSeries, LineSeriesRenderer and TrendLineRender, the default for "Candlestick" in ChartSeries2, ChartAdapterManager, WVBMultiTimeSharingCell, and the type check inside mergeFrom. A test should confirm that switching between hollow and solid still sets isHollow as expected and that mergeFrom still copies it.